When the resource search opens for type 2 (the knowledge-point search, entered from the category screen's right entrance), it gets no chapters at all. The user can only be asked to pick a grade and subject, with nothing to narrow the search. The search should instead list that subject's knowledge points, mark the first one, and let the user choose another and search its documents. The search box also needs a working clear button and a 取消 button that closes the screen.

Right now loadChapters in ResourceSearchActivity always calls commonViewModel.getCatalogList with the subject and department ids, whatever the search type. For type 2 that catalog comes back empty, so the catalog list stays empty and there is nothing to pick. The present test only confirms that emptiness, plus the "请选择学段学科" toast on submit. The knowledge points probably come from a different catalog endpoint. The view model seems to expose getCatalogListAlt and a catalogListAlt live data for it. I plan to branch on selectedType == 2 rather than reshape the existing catalog call, so the textbook path keeps working as it does today.

The alt list gets its own observer, which marks the first point as selected when the list arrives. The cast on the observer needs an unchecked suppression, since the Gson lists are mutable. The search box gets a text watcher and a focus listener so the clear button appears only when there is text. Clear and close each get a click listener. The layout probably needs the clear and close views, and that still needs a look.

The test should pin down several things. The two knowledge points arrive. The submit toast still fires before a grade is chosen. Picking position 1 in the catalog popup shows "函数的单调性". Tapping sort loads exactly document 602. With text in the box, clear is visible and empties it. Close finishes the activity.